Every screen and handler that uses a layout's views has to cast the result of `getBinding()` to that layout's binding class, such as `StockInScanBinding`. These casts are noisy, and a mismatch only fails at runtime. `getBinding()` should return the correct binding type, so callers can use view fields like `autoLocateView` directly with compile-time checking.

In `AutoLocateItemClickListener` for `DeliverScanActivity`, `onItemClick` casts `activity.getBinding()` to `StockInScanBinding`. It then moves `autoLocateView` to position 1 when the index is above 1, and to position 0 otherwise. A similar cast appears in the stock-in handlers, the zXing restart runnables and flash listeners, the mine fragment refresh runnable and the customer fragment scroll runnable. The probable cause is that the base activity and fragment `getBinding()` returns a general binding type rather than the class's own type parameter, even though classes like `BaseActivity<ActivityRalteRioBinding>` already carry that type. I will have `getBinding()` return the type parameter instead of adding a separately typed accessor to each activity, because the generic already holds the information.

That makes every cast redundant, so I drop them and their now-unused imports across all callers. `DeliverScanActivity` evidently reuses the stock-in layout, so its declared binding type has to be `StockInScanBinding`, or this file stops compiling. That still needs a look. Behaviour must not change. A check should pin index 0 and 1 to position 0, and index 2 to position 1.